The `Router` class is imported from many different package paths across the app, and they should all point at one `app.core.navigation.router` location. The terminal scan fragment's detection callback also takes a type with unclear accessors, when it should take an ML Kit barcode directly.

Right now `TerminalScanFragment` imports `Router` from `app.core.navigation.route`, while other classes import it from a long list of unrelated packages. I'm moving every reference to `app.core.navigation.router.Router` so there is one canonical path. In this fragment that is a one-line import swap. The same swap is needed in each consumer, and no call sites change. Whether the old packages still need to exist is something I still have to check.

`handleDetectionResult` currently takes `o.o.h.b.a.a` and forwards `l()` and `h()` to `handleUrl`. Those names are unclear. I'll type the parameter as `com.google.mlkit.vision.barcode.Barcode` and pass `getRawValue()` and `getFormat()`. I'm keeping it fully qualified rather than adding an import. I still need to confirm that `handleUrl` on `TerminalScanPresenter` accepts a String and an int format, and that whoever calls `handleDetectionResult` (probably the detection processor path) now hands it a `Barcode`. `getRawValue()` can be null, so the presenter has to tolerate that. A test should check that the raw value and format reach the presenter unchanged, including the null-value case.